The helper classes that NetHelper hands its work to have names that say nothing about what they do: NetHelperInitLoggingInterceptorClosure, NetHelperNetRequestStartClosure, NetHelperNetRequestStartClosure2 and NetHelperTestNetClosure2. Anyone reading a stack trace or the request code has to open each one to learn whether it logs, reports a dead network, parses a JSON response or runs a POST in the background. They should be renamed after their job so the networking code reads on its own. Behaviour must not change.

Right now NetHelper passes four small objects into other APIs. In init, HttpLoggingInterceptor is given NetHelperInitLoggingInterceptorClosure, whose log writes the message to Log.i under the "NetHelper" tag. When NetworkUtils.isNetOK fails, both request paths post NetHelperNetRequestStartClosure through postTaskInMainDelay, and that object calls myCallback.onError with NetHelper.NET_NOT_WORK. A successful request build calls execute with NetHelperNetRequestStartClosure2, which holds myCallback, leastTime and startTime and probably parses the body as JSON. testNet sends NetHelperTestNetClosure2 to doBackTask, and it builds an OkHttpClient and posts with the given params and timestamp. The names record where each object was created, not what it does. The "2" suffixes make this worse, because they suggest a sequence when there is none.

I want names that state each object's role: NetHelperLogger for the logger, NetNotWorkReport for the offline error callback, JsonResponseCallback for the response handler, and OkHttpPostTask for the background POST. I considered folding them back into NetHelper as lambdas or anonymous objects. I rejected that because they are already separate types, and JsonResponseCallback is public rather than internal, so other code may refer to it. A plain rename keeps the constructors, visibility and signatures exactly as they are.

Each class declaration needs its new name, and so do the five call sites in NetHelper. NetNotWorkReport is used twice, once in the request path and once in testNet. Because JsonResponseCallback is public, I still need to search the rest of the project for references to the old name. No test has to pin down new behaviour. The build compiling and the existing request and offline paths behaving as before is the check, especially that the no-network branch still reports NET_NOT_WORK after the leastTime delay.